The item load observer in the detail screen still points at the old status and logger packages, so it falls out of step with the other observers that now use the shared ones. It should build against those, and a loaded item should go to the detail view model's share handler.

Right now ItemLoadObserver imports Status from app.data.resource.status and Logger from logging.core. It watches until the first SUCCESS or ERROR. When the item has a non-empty basicShortUrl, it calls detailViewModel.onItemLoaded. Nearby observers such as SearchResultsObserver and the search view model observers are moving to app.data.resource.Status2 and app.log.Logger. I'll import Status2 under the alias Status so that every Status.SUCCESS or Status.ERROR check in the body stays as it is. I'll also point the call at onShareClick. I still need to check that onShareClick takes an Item and accepts the same generic type here.

Status2 may have more values than the old enum. ContentUseCase had to fall back to an else branch for that reason, so I need to check that any `when` in this file stays exhaustive. The current behaviour stays the same: an item with an empty basicShortUrl is still dropped quietly, and the observer is still removed. A test should cover three cases. On SUCCESS with a non-empty URL, onShareClick is called exactly once and the observer is detached. With an empty URL, nothing is called but the observer is still removed. Later emissions must not trigger the handler again.